Calling the adapter's footer or header setter a second time, or passing null, leaves the RecyclerView out of sync. It announces a new row even when one is only being replaced or cleared. Replacing or removing a header or footer should update the list correctly.

Right now setFooterView stores the new view and always calls notifyItemInserted(getItemCount()). setHeaderView does the same with notifyItemInserted(0). Neither checks whether a view was already set or whether the new value is null. Swapping one footer for another tells the RecyclerView that a row was inserted even though the count did not change. Clearing with null also reports an insertion instead of a removal. Either way the adapter's notifications drift from its real count, and RecyclerView can show an inconsistency error. There is also an off-by-one. After the footer is assigned, getItemCount() probably already includes it, so the inserted position should be getItemCount() - 1, not getItemCount().

I'll treat replacement as a removal followed by an insertion. If a different view is already present, null it out and notify the removal at the old position. For the footer that is getItemCount() after nulling, which drops the footer row. For the header it is 0. If the slot is now empty and the new view is non-null, assign it and notify the insertion. Setting the same instance again then does nothing, and passing null simply removes the row. I could use notifyItemChanged for replacement instead, but that would probably reuse a holder bound to the old view type, so remove-then-insert is the cleaner choice. This depends on getItemCount() counting header and footer only when they are non-null, and that still needs checking. Tests should cover setting the same view twice, replacing the view, clearing with null, and the footer insertion index.